DaoBlockRunner reads the two halves of each kotlin.Pair through the fields X and Y. The codebase now reaches Pair through its public accessors instead of those field names. The timing-recording loops should read each pair's first and second components the same way, so the class compiles and behaves as before against the Pair type in use.

In DaoBlockRunner, two loops walk lists of kotlin.Pair. The first list pairs an f4.e1_2 timing with an e5.j_2 time. The second pairs a timing with a yh.a_2 supplier. If the supplier is null, the recorded time is 0L; otherwise it is the a field of the e5.j_2 that the supplier's a() returns. Both loops pull the components out through pair.X and pair.Y. Those names are unclear and are not Pair's public API, which exposes getFirst() and getSecond(). Other classes, such as AssignmentDetailUpdater and LambdaDispatcher, are moving to the accessors too. So I switch both loops to getFirst() and getSecond() and leave the casts unchanged.

I keep the index loop, the casts and the null-supplier branch exactly as they are. Only the way each component is read changes. A test should check that a fixed-time entry records its time. It should also check that a supplier entry records the supplier's value, and that a null supplier records 0. Other X/Y field uses on Pair elsewhere in the project probably still need a look.